On the send-assignment screen, if the screen is recreated (for example by rotating the device) while the due-date picker is open, picking a date does not show it in the new screen's due-date field. The chosen date should appear there, as it does without recreation.

Today DialogDate's constructor takes the host View and a whichActivity string, stores whichActivityy, and looks up tv_date and the other views from that view. When the activity is recreated, the framework restores the fragment through its no-argument constructor. That path skips all of this, so whichActivityy and the TextView references are null or point at the old, destroyed screen. The picked date therefore never reaches the live tv_due_date_description.

I'll keep the constructor as the entry point but also write whichActivity and the view's id into the fragment arguments, which do survive recreation. The lookup logic moves into a findViews method. In onCreateDialog, if whichActivityy is still null, I rebuild the references from getActivity().findViewById using the stored id. This probably depends on the view having a stable id. The test should open the picker, recreate the activity, pick a date two days out, and check that the new activity's due-date text shows it in dd-mm-yyyy form.